The adapter behind the hot-road grid on the add-followed-road screen is called RoadListAdapter2. The name says nothing about its job, and the "2" suffix hints at a copy of some other list adapter. Readers have to open the class to learn that it lists roads and ticks the ones already followed. The class should be renamed to something that describes that role. Its behaviour should not change.

In AddAttentionRoadFragment, initHotRoadGrid builds a RoadListAdapter2 from context, the followed-road list attentionRoads and a RoadItemClickListener2, then sets it on hotRoadGrid. The adapter's own doc says it lists roads and marks followed ones with a checked icon, so it serves the hot-road grid. The numeric suffix hides that, so I rename the class to HotRoadListAdapter. It is a pure rename: the constructor keeps the same Activity, List<AttentionRoadInfo> and RoadClickCallback parameters, and the body stays as it is. I considered merging it with whatever adapter the "2" was set against, but that would change behaviour, and this task is about clarity only.

Every reference has to move with it. That means the class file itself, the import, field type and constructor call in this fragment, and RoadListClickListener, which holds the adapter in a field and takes it in its constructor. I still need a project-wide search for any other user, including layouts or reflection by name. RoadItemClickListener2 has the same naming smell, but I leave it for another time. The adapter still keeps attentionRoads by reference and requires it to be non-null, so nothing about that requirement changes. The build is the main check. A quick test that the grid still renders and ticks followed roads confirms nothing moved.